In the emission list manager test, two log statements print the wrong message. "message 2ieme ajout" logs the first retrieved message, and "message 3ieme obtenir" logs the first obtained one. When an assertion fails, the output misleads whoever debugs it. Each log should show the message that is actually being checked.

In TestListeEmissionEnCoursV4MgrReel, the second addSendingEmission result is stored in message2Recupere. The log line right after it still concatenates message1Recupere, though the assertion that follows compares message1 against message2Recupere. Later, gimeMessage returns message2Ieme, but its "3ieme obtenir" log prints message1Ieme, while the assertion checks message2Ieme. These look like copy-paste slips. The test's pass or fail behaviour is unaffected, but its diagnostics point at the wrong object.

The fix is to log the variable that was just obtained and is about to be asserted: message2Recupere in the first case and message2Ieme in the second. I'm not touching the assertions or the notifyIsSendingOut call, which still receives message1Recupere. That call may be intentional, so I'd flag it for a look rather than change it blindly. No other files are involved, and no new test is needed. The only observable difference is the log output.